The course-list code uses names that don't match what they do. The field holding the course to re-check after a reload reads like the current selection, and clearing and refreshing go through static helpers. I want clearer, consistent names and unchanged behaviour.

When the reload finishes, this runnable clears the list through the static `UpdateCList.clearCourseList(list)`. If `list.selectedCourse` is set, it checks that course by name in the adapter, refreshes through `UpdateCList.refreshCourseList(list)`, and shows the non-cancellable `needreload` dialog. The field name `selectedCourse` is misleading, because the list has just been cleared. It probably holds a course the user asked for rather than a live selection, so I'll rename it to `requestedCourse`. Clearing and refreshing become instance methods on the list. Clearing uses the same `deselectAllCourses` that `UserHintCheckedListener` now calls, so there is one way to deselect instead of two.

The order must stay the same. First clear, then the null check, then check by name, refresh and show the dialog. The field's declaration and every place that writes it need the rename. So do all callers of the old static helpers. I still need to check that the old `clearCourseList` and `deselectAll` did the same thing before I merge them. A test should pin two cases. With no requested course, the list ends cleared and no dialog appears. With one set, exactly that course ends checked and the dialog shows once.